PluginResultHandler has no way to take plugin results as a stream. Whoever owns the results has to forward each RenviTroResult by hand. It should be able to consume a flow of plugin results on its own coroutine scope, for as long as that scope lives. The module-start fallback path also needs to pass UrlNavigator the activity type it expects.

Today PluginResultHandler receives a coroutineScope and can handle a RenviTroResult through handleRenviTroResult. Nothing inside it subscribes to a source of results, so the wiring probably lives with callers. That is awkward now that other components, such as the external login handler and the app lock manager, collect Flows in a scope. I want a single entry point that takes a Flow<PluginResult> and launches a collector in coroutineScope. Each emission that is a RenviTroResult is routed to handleRenviTroResult, and any other result type is ignored. I keep the scope's lifetime as the cancellation boundary rather than returning a Job, which matches how AppLockManager collects appLock.locked. Every call launches a separate collector, so the caller has to call it once per flow.

In the fallback branch, UrlNavigator.startModuleAndFinish is called with the activity, and that call needs a cast to base.BaseActivity. If the activity is not a BaseActivity, the cast throws, so I should check what getActivity can return there. A test should emit a RenviTroResult and a different result and assert that only the first is handled. It should also check that collection stops when the scope is cancelled.